The shared holder class in androidx.appcompat.widget has the meaningless name y_2. That name appears across box-game handling, seat animation, PK rank dialogs and live-show code. It gives no hint that the class is a generic set of untyped slots, which makes the callers hard to read. The class should get a descriptive name. Every user should compile against that name, with no change in behaviour.

Today the holder class is a final class with public Object fields a, b, c, d, e and f_3 and an empty constructor. Its doc comment already says that different users put different things in the same slots. Here those are the activity, the game lists, and the panel dialogs and request handler. Elsewhere they are views or animators. BoxActionHandler keeps one as its presenter field. In the i == 60 branch it reads that field into a local before building the action type, which is 15 when displayState is 1 and 16 otherwise. The name y_2 says nothing about any of this. I considered splitting the class into typed holders per use. That would mean rewriting every cast on a, b and f_3 across many files, which is risky. So I am renaming it to something that honestly describes a bag of slots, and keeping the fields and semantics as they are.

The rename touches the class declaration and its constructor. It also touches every import, field type, local and `new` site. That includes the Kotlin users (SeatScaleListener, AudioSeatController, PkRankDialog), the fully qualified references in LiveShowClickListener, and the cast in CallbackRouter.create. In this file that means the import, the presenter field and the local in the i == 60 branch. The main check is that the whole project compiles. It is also worth confirming that nothing looks the class up by its string name, such as reflection or keep rules; that still needs a look.